The Meipai audience live room does not decide its own scene and template when it opens under the Meipai flavor. We need it to resolve to the entertainment scene, use the "MeiPai" template function and record "entertainment" as the current business id, and only when the Meipai flavor is active. Under any other flavor, such as VIVO, the Meipai factory should supply no strategy. This matters because the wrong template or scene leaves the room misconfigured for Meipai users. It also keeps other flavors unaffected.

The audience component tests currently cover things like the video watermark view: its parent id and its top margin in density pixels. Nothing yet checks how a Meipai live room picks its scene. The room needs a find-scene strategy that always answers Scene.ENTERTAINMENT. As a side effect it should set the channel param's function to "MeiPai" and set Temp's current business id to the lower-cased scene name. The intent is that the link-mic template later swaps the function to "MeiPaiMultiLive", so the strategy itself only sets the base "MeiPai".

The strategy is reached through the Spdt flavor mechanism, via Meipai1794113647SpdtFactory, rather than being hard-wired into the room. That way only the Meipai flavor picks it up, and the factory returns null for other flavors. The factory's name is unclear to me. I'm assuming it is wired in through the Spdt setup, and that wiring still needs a look. The strategy returns Flowable.just, so a caller taking blockingFirst gets the scene right away. The cast to IViewScene is needed because Scene is used as a generic view scene.

The test should pin down four things. First, under flavor "MEIPAI" the factory creates a non-null strategy. Second, findScene on a ViewingRoomContext built from a Robolectric FragmentActivity and a bare ChannelBaseParam(null, null) yields ENTERTAINMENT. Third, param.function becomes "MeiPai" and Temp.getCurrentBussinessId() is "entertainment". Fourth, switching the property to "VIVO" makes the factory return null. Spdt.FLAVOR_PROPERTY is a JVM-wide system property, so the test must clear it in a finally block. Otherwise other tests in the run would inherit the flavor. Temp's business id is also global state that later tests may notice, which is probably acceptable for now.